In HabitacionesEquipamientoDao, a delete or save can fail in a way that the catch blocks don't handle. When that happens, the shared EntityManager's transaction stays open, and later operations that begin a transaction fail. Any failure inside these methods should leave the manager with no active transaction.

In HabitacionesEquipamientoDao, two methods begin a transaction on this.manager and catch the failure so they can show a JOptionPane error. The catch clause is narrow, probably PersistenceException as in the sibling DAOs, so it may not roll back. An unchecked exception such as IllegalArgumentException from remove on a detached entity skips the catch entirely. In either case the transaction can stay active on the shared manager, and the next begin() throws IllegalStateException.

I'll add a finally block to both try statements that rolls back only if getTransaction().isActive(). After a successful commit the transaction isn't active, so the finally block does nothing on the normal path. Rolling back only inside the catch wouldn't cover exceptions that escape it, so finally is the safer place. The same fix is going into the other DAOs, such as ClientesDao and CheckDao. A test should force a failing delete and then assert that the transaction is inactive and that the next operation still works.